The register list returned by the status service is thin, and it filters on the wrong thing. Each register's PosAdvance carries only a Polish-named name and warehouse id. Clients also need the register number, the application type it runs and the date, under English keys (PosNumber, Name, ShopId, TypeName, Date) that match the rest of the payload. When skipping the central store, registers are matched to shops by shop number, not warehouse id, so the filter fails wherever those differ. Shop statuses should also report the warehouse id, street, postcode, phone, email and region.

Today getPosList joins Kasa to Sklep with s.NrSklepu = k.MagId. It compares a register's warehouse id to a shop's number. That only works while the two happen to be equal. Sklep has its own MagId column, so the correct join is on MagId on both sides. Otherwise the "skip central" condition, coalesce(s.Centrala, 0) = 0, is judged against the wrong shop, or against none at all. The query also needs the application type. I will left join KasaKonfig on the register's KasaId with Nazwa = 'Pos7_TypAplikacji' and alias its Wartosc as TypAplikacji. A left join keeps registers with no such config row, and their type is then null. If a register ever had two such rows it would appear twice, which is probably ruled out by how the config is keyed, but it needs a look.

PosRecord.getParams currently puts Nazwa and MagId into the advance map. I will replace these with PosNumber (from Numer), Name, ShopId, TypeName and Date, taking the date from the record's existing date field. I am renaming rather than adding alongside. Any client reading PosAdvance.Nazwa or MagId will break, so the consumers need checking. I will also update the class comment to describe the new contents. In getShopStatuses I will widen the select to add MagId, Ulica, KodPocztowy, Telefon, Email and Region. The filter and the ordering stay as they are.

The chain server test inserts Sklep rows without MagId, which would break the new join. I will give each shop a MagId equal to its number: 1, 2 and 9. With that, the central register on warehouse 9 is still excluded. The test should check that the second register's PosAdvance has Name "Kasa 2" and ShopId 2. A further case worth adding is a shop whose number differs from its warehouse id, to pin down the corrected join.